The camera jobs test covers a gateway being renamed and moved to another room from its own page, but it only checks the displayed name and address. We need the test to also confirm that reopening the room picker starts from the new room, so a stale room selection can't slip through.

Right now, after renameAndMoveGateway(run, "卧室网关", "主卧"), the test asserts that the gateway's deviceName and addressId match the new name and the second room's addressTypeCode. It then goes back to main. That checks the stored values but not what the detail page hands to the room picker the next time. If GatewayDetailActivity kept an old address around, the picker would open on the previous room, and nothing would catch it.

I'll tap R.id.tv_device_address on the gateway detail page and wait for ModifyRoomActivity. Then I'll assert that its intent's "addressId" extra equals gw.getString("addressId"). Reading the intent extra checks exactly what the picker is started with and doesn't depend on how it renders. After that I finish the picker and wait for GatewayDetailActivity again, so DeviceJobsTest.backToMain still starts from the detail page and the later steps behave as before.